The payment screen still asks for runtime permissions through the in-house PermissionRequest2 wrapper, while the rest of the app is moving to the RxPermissions library. Two permission APIs live side by side, with different call shapes. The payment screen should use the same library as the other screens, with unchanged lazy, shared-instance behaviour.

WinActivity holds a permissionHelper field of type PermissionRequest2. getPermissionHelper() builds it lazily from the activity on first use and returns the same instance after that. Its doc comment says both payment paths share it. The same wrapper is being replaced in UiUtils, RecordButton, VoiceLiveFragment and InformationActivity, and Updater's request moves to RxPermissions as well. If this screen stayed on the old type, it would be the odd one out and the old class could not be retired. The simplest move is to swap the import, the field type, the getter's return type and the constructor call, and to update the comment so it names the new class. The lazy-init and reuse logic stays as it is.

The callers of getPermissionHelper() in the two payment paths still need a look. Elsewhere the wrapper's requestPermissions/withPermissions and withCallback/bindLifecycle calls become request(...), compose(bindLifecycle()) and subscribe(...), so those call sites here probably need the same change or the file will not compile. A test should check that each payment path still asks for its permission once, proceeds on grant, handles denial, and reuses one instance.